TestSupport.next fails immediately when the screen it looks for has not been started yet, for example when a click leads to an activity launch only after background work. Journey tests must therefore add a separate wait before each call. Next should tolerate that delay itself.

Right now next pulls intents with shadowOf(from).getNextStartedActivity() in a loop. It skips intents without a component, such as system screens like the permission request, and asserts that an intent is non-null. If the launch happens asynchronously, the first poll returns null and the assertion fails at once. That is why AppJourneyTest puts a waitFor on peekNextStartedActivity before calling next after the login click and the row click. I want next to do the waiting, so I will wrap the polling in the existing waitFor helper, with a message naming the source activity. The condition keeps draining queued intents until one with a component turns up, and returns false when the queue is empty so waitFor polls again. Component-less intents stay consumed across polls. An array holds the found intent, because a lambda cannot assign to a local variable.

Once next waits on its own, the two explicit waits in AppJourneyTest are redundant and should go. The assertNotNull import also becomes unused. The class-name check and its fail message stay as they are. A test should cover a launch that happens after a delay, and a component-less intent that is queued before the real one.